When a hidden Group or Flow is shown again, any nested Group or Flow inside it gets the parent's visibility rather than the visibility it had before. Each nested group or flow should get back its own previously stored visibility, the same way plain child views already do.

In the restore loops, each child id is looked up in the saved table and turned into a value. For a plain view, target.setVisibility(value) restores it correctly. For a nested Group, though, the recursive call passes the parent's visibility instead of value, and the Flow branch does the same in setFlowVisibility. A nested Group that was GONE before its parent was hidden would come back with the parent's new visibility. Its own children would also get that visibility where the group's table holds no value, so the nesting loses state.

The fix is to pass value into the recursive calls, which keeps them in step with the plain-view branch. Recursing with value still runs the nested group's or flow's own table restore, which setting visibility directly would probably skip. The guards stay as they are: value is not -1 and value differs from visibility. A test should nest a group that is INVISIBLE or GONE inside a visible one, hide the outer group, show it again, and check that the inner group and its children go back to their own earlier visibility. The same test should be run for Flow.